The date helpers in ServiceUserAdapter spell out fully qualified class names for the date parser and the Android date formatter inline, every time they are used. This makes getFormatToDate, getFormatToTime and getDate noisy and harder to read than the rest of the adapter code, which is being tidied up at the same time. The helpers should read cleanly with short class names, and the formatting and parsing results must stay exactly the same.

Each of the three helpers declares and builds a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the "ru" locale, after setting that locale as the default. getFormatToDate then passes the parsed Date to android.text.format.DateFormat.format with "d MMMM". The qualified names only clutter the code. Date, Locale and ParseException are already used unqualified, so the file's imports work for everything else.

I'll switch to the simple names SimpleDateFormat and DateFormat and add the matching imports at the top of the file: java.text.SimpleDateFormat and android.text.format.DateFormat. The risky part is DateFormat, because java.text also has a DateFormat, and the two share that simple name. I need to check that the file doesn't already import java.text.DateFormat or java.text.*. If it did, the short name would be ambiguous or would point to the wrong class, and the static format(CharSequence, Date) call would stop compiling. If that conflict exists, I'd keep that one call qualified and still clean up the others. I'm leaving the repeated Locale.setDefault calls and the duplicated parser setup alone, because changing them would go beyond a naming cleanup.

Behaviour should not change at all, so there is no new logic to test. The check is that the project compiles. If a test exists, it should confirm that a string like "2020-03-05 14:30:00" still formats to the same Russian day-and-month text and still parses to the same Date as before.